In WeakServiceConnection, both connection callbacks cast the result of serviceRef.get() to ConnectionListener. The cast is noise, and it hides whether the weak reference is typed at all. The callbacks should read the listener straight from a properly typed reference and behave exactly as they do now.

Right now onCustomTabsServiceConnected and onServiceDisconnected each pull the listener out of the serviceRef field with an explicit (ConnectionListener) cast. They null-check it, then call onConnected(client) or onDisconnected(). The cast suggests the field is declared as a raw WeakReference, or one typed too loosely. That means the compiler isn't checking what goes into it, and a wrong object would only fail at runtime in a callback.

The cleaner fix is to make the field a WeakReference<ConnectionListener>, so get() already returns the right type and the casts can go. I'd rather do that than keep the casts and add suppression, because the generic type then documents and enforces what the connection holds. The field declaration and the constructor that builds the reference probably need the type parameter too, and I still need to check that. Behaviour stays the same: if the referent has been collected, both callbacks still do nothing. A test should confirm that a live listener gets onConnected and onDisconnected, and that a cleared reference triggers no calls.